The KKKWanWrapper class is hard to read and maintain. Parameters and locals have unclear names such as paramContext, paramILoginCallback, paramInt1 and a thread called k. Some generic collections are used raw, and the code carries casts and an import that add noise without doing anything. Anyone changing the login, init or lifecycle code has to work out what each value is. Please tidy the class so names say what values are and the types are stated plainly. Nothing the class does at runtime, and nothing its callers see, may change.

The class wraps the CommonSdk platform SDK. It handles init, login, relogin, the access-token exchange, network checks and forwarding of activity lifecycle events. Its logic is fine, but its local names carry no meaning. getAccessToken takes paramContext and paramILoginCallback. The anonymous SdkHttpListener receives paramString. The IActivityCallback forwards paramInt1, paramInt2 and paramIntent to onActivityResult. accountSwitch4399 keeps its key-sending thread in a variable named k. setUserIDPrefix takes theUserIDPrefix, and networkReachable names its result localNetworkInfo. I plan a pure rename to context, callback, response, requestCode, resultCode, data, intent, activity, thread, prefix and info. These follow the usual Android meaning of each value.

Besides the names there is type noise. getAccessToken builds a raw Hashtable, so I will declare it as Hashtable<String, String>, since only String keys and values go into it. The String cast on Wrapper.getDeveloperInfo().get("oauthLoginServer") can go only if getDeveloperInfo is already typed to return String values. I still need to confirm that, because with a raw map the code would stop compiling. In initSDK the params argument is already Hashtable<String, String>, so the cast on params.get("Orientation") is clearly redundant.

The explicit (CommonSdkLoginInfo) null arguments to showLoginView and showReLogionView are the only uses of that import in the parts I am changing. If I pass a bare null instead, I can drop the import. That is only correct if neither method has an overload that takes another reference type in the same position. If one did, a bare null would become ambiguous or bind to a different method. I need to check the CommonSdkManger signatures before relying on this. I also need to make sure nothing else in the class still names CommonSdkLoginInfo.

I am choosing renames and declarations over any wider restructuring, because the request is for readability with no change in behaviour. I could also fold the flag variables into early returns or swap the "connectivity" literal for the Context constant. I am leaving both alone so the review stays a check that each rename is consistent. In initSDK the activity and callback parameters stay final, because the lifecycle callback and the SDK init callback capture activity. In getAccessToken the callback parameter is not declared final, yet the anonymous listener uses it. That compiles only because it is effectively final, exactly as with the old name. I will not reassign it.

The rename must reach every use inside the anonymous classes. That includes onPause, onResume, onRestart and onStop, which pass activity to the SDK, and both branches of onResponse plus onError in the token listener. Missing one would either fail to compile or, if a field with the same name existed, quietly bind to the wrong thing. The class fields mContext and mILoginCallback are distinct enough that no shadowing arises. No public signature changes apart from parameter names, which Java callers do not depend on. So no other file should need an update.

Since behaviour is meant to stay the same, the main check is that the class compiles. A test can still pin down a few things. networkReachable should return false when getSystemService throws and true when the active network is available. userLogin and relogin should still call the SDK with a null login info. getAccessToken should still report failure code 5 when the server reply cannot be parsed.